The Robolectric tests that drive the app through login, preregistration, registration and password recovery leak stored preferences into one another. A test can pass or fail depending on which tests ran before it in the same process. Each test should start as if the app had never run on the device, so results stop depending on test order.

PreferencesImpl keeps a process-wide singleton in a static field named mInstance. Robolectric builds a fresh application for each test but keeps the JVM, so the singleton survives with the previous test's context and stored values. That stale state then carries into the next test across the login, preregister, register and recover-password suites. Clearing the preferences' contents is not enough, because the instance is also still bound to the old application. What I need is to null the static field after every test so the next access rebuilds it. A test-only reset method on PreferencesImpl would be cleaner, but it would touch production code. Instead I reset the field by reflection and turn a ReflectiveOperationException into an AssertionError, so a rename of the field breaks loudly.

I put the reset in LoginActivityTest as an @After method and have PreregisterActivityTest, RegisterActivityTest and RecoverPasswordTest call it from their own @After methods, so there is one copy. Any other test class that touches preferences probably still needs a look. The check is that each suite passes both alone and when run in any order.